When I edit a diary entry that already has a picture and save it, the entry comes back without its picture, or pointing at something other than the picture I attached. Editing the text, mood or theme should never touch the image. After saving an edit, the entry should still be marked as having a picture, and that picture should still be readable and unchanged.

The edit test seeds its riji with an empty image string, so the save path after editing never deals with a picture. The existing checks on xq, theme, count and the user's rijiCount pass whether or not image fields survive. The cause is probably that the edit screen rebuilds or re-saves the record without carrying over hasImg and img, or it re-handles the image in a way that loses it. That still needs a look in the activity's save code. I want the test to fail on that first. So I seed a real picture: a small ARGB_8888 bitmap compressed to PNG in the cache dir. I set hasImg to true and set img to the file's URI, and I save it through the same SaveListener flow.

After the edit, I assert that the stored row's hasImg is still true. I avoid demanding that img is the exact same URI string, because the save path may legitimately copy the picture to its own location. Instead I resolve the stored URI to a file and compare its length with the original, which shows a file of the same size is still reachable. This catches an empty img, a dangling path and a truncated copy. The file has to be a real encoded image rather than an empty placeholder, in case the save code decodes it.